In the age calculator, the upcoming-birthday list is wrong for someone born on 29 February (for example 29-02-2000). The list should only show real 29 February dates, such as 29-02-2028 and 29-02-2032. Shifted or non-existent dates mislead people about when their birthday falls.

In AgeCalculatorFragment, when the birth date is a leap day, `isLeapDay` sets `digit` to 4. The same single step then moves `birhtCalendar` forward by `year + digit - 1` years, where `year` is the age. Adding that offset to 29 February lands on a leap year only by chance. When Calendar lands on a common year it rolls the day back to 28 February. Every later birthday in the list is then built from that wrong starting point, so Feb 29 is lost.

For the leap-day case I reset `birhtCalendar` to `birthYear`, `birthMonth` and `birthDay`. I then add 4 years at a time until the date is after `calendar`. Stepping by 4 from a leap year keeps the date on 29 February, at least across 2000–2096; century years that are not leap years would probably need a look. A birthday that falls on today counts as already passed, which is worth keeping in mind. Non-leap birthdays keep the existing formula.

The test extends OtherToolsTest. It types 29022000 into the field and taps `choose_type_lay`. It then collects textView28 through textView37 and asserts that the joined text contains both 29-02-2028 and 29-02-2032.